The interceptor setup calls the HTTP client library through short, meaningless member names. The chain type, request builder, client builder and URL accessor all go through calls like `b()`, `h()` and `a()`. Nobody can tell from reading it what a call does. It also probably won't build against the library's public API. I want the flow-id, device-id and User-Agent interceptors and `buildClient` written against the library's real, documented names. Their behaviour must stay the same, so this code can be read, reviewed and kept working.

Today every interceptor takes a chain typed as `y_2.a_2`. Each one reads the current request with `chain.b()`, turns it into a builder with `h()`, sets something, closes it with `a()` and hands it on with `chain.a(...)`. `addFlowIdHeader` sets "x-flow-id" to a fresh random UUID. `addUserAgentHeader` sets "User-Agent". `addDeviceIdHeader` reads the URL through `j()`, may append forceDeviceId=-111, and always writes the URL back through a second `h(...)` on the builder. `buildClient` finishes a `b0_2.a_2` with `c()`. The names hide the intent. The same letter means different things on different receivers, such as `h()` on the request versus `h(String)` on the builder. That invites mistakes.

I'll map each call to the OkHttp name it stands for. The chain type becomes `Chain` with `request()` and `proceed()`, and the request builder uses `newBuilder()`, `header()`, `url()` and `build()`. The URL is read as the `url` property, and the client builder type becomes `Builder` with `build()`. I'll keep the per-file aliases `y_2`, `f0_2` and `b0_2` as they are, so only member names change. The client factory, the Retrofit factory and the logging and Rx call sites need the same treatment so the project builds together. Those are handled alongside this.

The main risk is choosing `header` where the short call actually meant `addHeader`. Those two differ when the header already exists, so I need to confirm the mapping. Tests should pin down three things. Each request carries exactly one x-flow-id, and it differs between requests. User-Agent equals the given string. forceDeviceId=-111 is appended only when it is missing, and the rebuilt URL is otherwise unchanged.